The trade footer model for the underlying quote details screen types its asset type state as CombinedPositionAssetType. The footer should use the shared trade model's AssetType instead, so it matches the asset type the rest of the trading code passes around and needs no separate mapping.

Right now UnderlyingQuoteDetailsTradeFooterModel exposes assetType as a read-only State of CombinedPositionAssetType?, with a default of mutableStateOf(null). That is a narrower, position-flavored type. Whoever builds the footer probably has an AssetType from com.cylania.trade.model and would have to convert it. Related models are also being tightened from loose or placeholder State types to concrete ones. Examples are the order chain header's AnnotatedString cost and the tab view model's State<Int?>. So I want the footer to carry the real domain type as well.

I keep the nullable element and the null default, so callers that omit assetType still build the model. I only switch the type and add the AssetType import. The flag fields are left alone, and so are the other State defaults. Every place that constructs the model or reads assetType needs a look. That includes the footer composable's `when` branches, which should now match on AssetType cases. A test should pin down that the default is null and that a supplied AssetType reaches the footer unchanged.